The two pages of the ride home's activity tab are empty today. "统计" (statistics) shows no figures, and "地图" (map) shows no map. A signed-in rider should see how many rides they have done and how many kilometres they covered this week, this month and in all. The map page should open on where the device is. The test for this fragment should prove both things on top of the existing tab, swipe and camera checks, so that the pages never quietly fall back to placeholders.

At present the activity fragment test only checks navigation. It starts the home activity at tab 0, reads the "统计" and "地图" tab labels, clicks the second tab, swipes back with the ViewPager, and then checks that the feeling item opens the watermark camera. Nothing covers content, which fits the fragments as they are: StatisticsFragment is an empty SessionFragment, and MapFragment's refresh() does nothing. I am filling both in. StatisticsFragment gets an AsyncTask in onResume that loads the current AVUser's statistics and writes them into the week, month and total TextViews. MapFragment gets a MapView and a Baidu LocationClient, and onReceiveLocation centres the map at zoom 16.

The test has to set up state before the activity starts. I sign up an AVUser so that AVUser.getCurrentUser() is not null. I also save a ride for that user, using the RemoteActivityInfo class that the ranking code is now moving to (setDistance rather than setTotalDistance). Its distance is 12000 metres and its start time is now, so it falls in the current week. The statistics run on an AsyncTask, so I make the paused looper's async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the text is already set by the time startAt(0) returns, and the test needs no extra idling.

For the map, I give the shadow LocationManager a last known GPS fix with latitude 30.6. I am assuming the Baidu location client used under test ends up reporting that fix through onReceiveLocation when the map page is shown or refreshed. I still need to confirm how the test doubles for LocationClient and MapView behave, including whether the map exposes its status through a mapStatus field. With a tolerance of 0, the assertion checks the latitude exactly. Longitude is left at its default, so I don't assert on it.

The assertions I want are these. Before any tab change, the week text reads exactly "本周：1 次，12.0 公里", which confirms one ride and the metres-to-kilometres conversion with one decimal. After clicking the map tab, the MapView's target latitude is 30.6. The existing tab and swipe checks stay. The test name changes to describe the new coverage, and it now declares throws Exception because signUp and save can throw.